The shared helper class `com.bf.sgs.zym` has a meaningless name. It is used for drawing, scaling and packing shorts into packets. Callers such as the YuanHu spell should reference it by a name that says what it is, so readers can follow packet-building code without guessing.

Spell_YuanHu builds its 21220 reply by hand. It writes the seat id and a zero byte, then calls `zym.insertShortToPack` for the SpellId and takes the returned index. Next it writes the data length as a byte and calls `zym.insertShortArray` to fill in the data. The same static helpers also do scaling and drawing elsewhere (`getWidth`, `ToScaled`, `drawImage`). The class name `zym` says nothing about any of this, and that is the whole problem. The behaviour itself is fine.

I'm renaming the class to `GraphicsUtil` rather than splitting the packing helpers into their own class. A split would touch more call sites and could change behaviour, and a straight rename keeps every signature and return value the same. For this file, that means swapping the import and the two call sites. Every other importer of `zym` has to change in the same sweep, or the build breaks. A compile-plus-packet check should confirm the 21220 bytes come out unchanged.